The update download service starts whenever startDownloadService runs and the context is no longer destroyed. This happens from onResume or onNewIntent even if the user never confirmed an update. It should start only after the user has agreed to download the new version.

Right now startDownloadService sets the global download flag on AppContext to true and then immediately tests isDestroy() together with isDownload(). The flag check is therefore always true, and only isDestroy decides whether the DownloadService intent is built and started with the "version" extra. Any caller that merely wants to "resume a pending download", probably onResume and onNewIntent, ends up starting a download the user never asked for.

The fix is to move the setDownload(true) call out of startDownloadService. It goes into the confirmation path, the handler near the bottom that checks mContext for null and then calls startDownloadService(mAppUpload). After that, the flag means "user confirmed", and the guard in startDownloadService becomes meaningful. The null-context early return stays ahead of the flag, so a dead context doesn't leave the flag set. I'll update the javadoc to say the service starts only after confirmation.

Other callers of startDownloadService still need a look, because they may assume the method sets the flag itself. A test should pin two things down. First, calling startDownloadService without confirmation starts no service. Second, after confirmation it does.